The series details screen no longer lines up with the rest of the project. It calls OkHttp, Gson and AndroidX fragments through short, unclear method and field names. It builds fragment transactions by constructing an internal record class directly. It also still refers to names that other code now spells differently: the service loader's package, the cache helper, the portal reconnect call and the episode image setter. It should build against the current codebase and use the libraries' public APIs. Loading, caching, error screens and the portal fallback must behave exactly as they do today.

Today the activity builds the Xtream get_series_info request through calls whose purpose is unclear: HttpUrl.h, urlBuilder.a and requestBuilder.a. It configures Gson by assigning fields on GsonBuilder (k, j, l, g) in three separate parse paths: fresh cache, network body and stale cache. It shows fragments by doing new BackStackRecord(fm) and then calling e and h on it. The intent behind each of these can be read from context. One is a URL parsed into a builder with query parameters. One is request headers. One is four Gson settings. One is a replace of android.R.id.content followed by a commit. None of it reads as the public API, and the raw-field and BackStackRecord uses reach into library internals that I do not want this screen to depend on.

I am replacing each with the public equivalent rather than wrapping the odd calls in helpers. The replacements are HttpUrl.get(...).newBuilder() with addQueryParameter, Request.Builder.addHeader, and fm.beginTransaction() with replace and commit. The Gson fields map, as far as I can tell, to enableComplexMapKeySerialization, disableHtmlEscaping (the field set to false), setLenient and serializeNulls, so I call those builder methods. The other changed sources already move the same way, with addQueryParameter, addHeader, response.code() and gson.fromJson. Matching them keeps the project consistent. Extracting a shared Gson factory is tempting, but I leave the three inline blocks as they are so this stays a like-for-like change.

The cache needs the most care. The comment says the URL string is both the request URL and the cache key for reads and writes, so any change in parameters or their order invalidates existing entries. I must keep username, password, action and series_id in exactly that order, with the same base of serverUrl plus apiEndpoint. The 10080 expiry passed to writeCacheAsync stays as it is. HttpUrl.get throws on a malformed URL where parse would return null. I am not yet sure how the surrounding thread handles an exception at that point, so that still needs a look.

Several names have to follow renames made elsewhere. IptvServiceLoader now lives under com.solrorio.tuner.util. The cache helper on XtreamApiClient is cacheStore, not cacheManager. PortalClient.applyServiceConfig is now connectService, and the catch-up loader already calls it that way with the same arguments. Episode images are set with setMovieImage. The episodes map becomes HashMap<String, List<EpisodeDetails>>, probably because the series model's setter now takes List values. I should confirm that against the model class.

For the fragment swaps, I use plain commit(), which matches what the single-letter call appears to do. There are four swap sites: the Xtream details, the MAC-portal details, the MACSER11/MACSER12 error and the MACSER05 error. Each one must keep using android.R.id.content with a null tag. The separate removal of loadingFragment through getFragmentManager() stays where it is. I am also not changing when the loading fragment is removed relative to the error paths.

A test should pin down a few things. The built URL string, and so the cache key, must be byte-identical to the current one for a given server, credentials and series id. The three Gson paths must still accept lenient JSON through EpisodeInfoTypeAdapterFactory. A successful load must leave the details fragment in android.R.id.content. The MACSER05, MACSER11 and MACSER12 error messages must still appear under the same conditions, including the seriesList-null check that picks between 12 and 11.